After a full sync, a signed-in user's project is not reliably set up with one analysis of each type built from the freshly synced settings records. When a full sync pulls down the user's project and settings, that project should be prepared from them so the analyses are ready to use.

Right now SyncData calls prepareProject on the RealmDataManager instance after its transaction commits. That is too early and in the wrong place: it runs whenever settings data is written, not once the whole sync has brought down the user's project along with the settings. In CliMateSyncEngine, a full sync is the case where targetClasses is null. After result.updateContextWithChangedClasses, both the project, if the user has one, and the settings records are present. That is the point where preparing the project makes sense.

So I'll call RealmDataManager.getInstance().prepareProject() there, only when targetClasses is null. Partial syncs must not trigger it. In SyncData I'll swap the call for remapProjectAnalyses, which only has to map existing analyses onto the project. The doc comment on prepareProject also needs trimming so it no longer claims remapProjectAnalyses adds the analyses. The call sits inside the existing try, so an exception there probably goes through the same catch. A test should check that a full sync produces exactly one analysis per type on the user's project. It should also check that a targeted sync does not call prepareProject.